The logging helper in in.eltedor.common.util is being renamed from Logger to LogUtil across the app. AppManager still imports and calls the old class, so it will stop compiling once the rename lands. It needs to be moved to the new name, with its log output unchanged.

AppManager imports in.eltedor.common.util.Logger and calls Logger.logError in two places. One is in the installed-app loading path, where it logs "install apps:" plus the list. The other is in clearCache, which logs a cache-clearing message before it empties selectedApps, installedApps and iconCache. The class is being renamed to LogUtil project-wide, and the adapters, payment classes and DatePickerFragment move over at the same time. AppManager has to follow, or the build breaks once Logger is gone. I'm keeping the edit to a pure rename: same TAG, same messages, same logError level.

Some activities, such as SelectGiftAty and LogisticsAty, also switch from TAG to pageTag. That probably relies on something only those classes have, so I won't copy it here. AppManager keeps its own TAG. Beyond compiling, I don't need a behavioural test. I should still grep the whole project for leftover references to Logger, including in files outside this group.